When Android recreates the consumer startup step 6 fragment itself, for example after process death or a configuration change, the fragment has no link back to the hosting activity's MainInterface. Callbacks to the host are then lost or fail. The fragment should reconnect to its host whenever it is attached.

As I understand it, mainInterface is normally set by the newInstance factory. When the system restores the fragment, it uses the no-argument constructor and never goes through newInstance, so mainInterface stays null. That covers process death and configuration-change restores, and probably the back stack too. The existing onDetach probably clears it. Anything that later calls mainInterface, such as the search results flow driven by searchRunnable, then has nothing to call.

I'll override onAttach(Context), call super, and assign mainInterface only if it is still null and the context is a MainInterface. That keeps any listener set by newInstance and doesn't crash when the host is some other activity. I'm using the Context overload rather than the deprecated Activity one. A test should recreate the activity with the fragment showing and check that mainInterface is non-null and that callbacks reach the new activity.